For w8 and w801 devices, the recommended-head image list is always fetched from a fixed base address in the code, so a deployment pointing at a different images server cannot be redirected. The base should be configurable at runtime, with the current address kept as the default so nothing breaks.

In the device info fragment, w8 and w801 models call userService.getFamilyRecommendedHead with a fully hardcoded URL. Every other model builds its URL from Constats.RENTAVIA_WEB_HTTP_URL plus "oms/app/recommend_device_images". The result comes back as message 78 either way. Because the w8/w801 base is a literal, pointing those models at another images host means editing the source and rebuilding.

I'll read the base from the system property rentavia.images.url, falling back to the current "http://images.example/", and then append the same path suffix. I'm not adding another Constats field, because the w8 base is deliberately separate from the web URL and a compile-time constant would still be fixed. The property value has to end with a slash, since the path is appended with no separator. That should be documented, or at least checked wherever the property is set. A test should confirm the default produces the old URL exactly, that an override is used, and that other models still use Constats.RENTAVIA_WEB_HTTP_URL.